The function-grid adapter's `onBindViewHolder` and `onCreateViewHolder` use a bare `i` for their integer parameters. In one method that is the adapter position, and in the other it is the view type. The name says nothing about which is which, so the binding logic is hard to read and easy to misuse. Give both parameters descriptive names. Behaviour must not change.

Right now `onBindViewHolder` takes `i` and uses it for everything. It is the special-case check (0 for the electric state, 1 for traffic), the index into `resDrawableLight`, `resDrawable` and `labels`, and the argument passed to `bindClickListener`. `onCreateViewHolder` also takes an `i`, but that value is the view type and the method never reads it. Because the two share one name, a later reader could easily treat the create-time value as a position, or the other way round. I will rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes in each case.

This is a plain rename, so every use of `i` inside `onBindViewHolder` has to become `position`, including the array lookups and the click-listener call. Otherwise the method would not compile. The `final` modifier stays. The conditions stay exactly as they are: only positions 0 and 1 have a lit drawable, and every other position gets `resDrawable`. The rename does nothing to `viewHolder.getAdapterPosition()`, which stays out of scope. No other code depends on these local parameter names, so nothing else needs to change. The existing rendering tests should pass untouched, which confirms each position still shows the same drawable and label.